The spread transaction details screen takes its header and row labels (date, participant, title, amount) from the card root translation group. These should be the spread-transaction-specific translations, including a "receiver" label for the recipient row, so the screen reads correctly for spread transactions.

Right now TransactionDetailsFactory builds the DetailsModel from Translations.CardTranslations.root(). It uses header() for the ButtonHeader and details().date(), participant(), title() and amount() for the MultiTitleRows. The recipient row only appears when transaction.recipient?.name is present, and the title row only when transaction.title is present. Those optional rows stay optional because of listOfNotNull. The root group is shared generic wording. What this screen needs is the spreadTransactionDetails group, which is read as properties rather than calls. Its recipient label is named receiver, not participant.

I'm swapping each label to spreadTransactionDetails.header and details.date, receiver, title and amount. The ButtonHeader argument becomes positional. The row values, date formatting and MoneyOptionsMapper.toLabel stay the same. Another file already uses property-style translation access too, so this fits that direction. A test should confirm that the header and each row label come from spreadTransactionDetails. It should also check that the receiver and title rows still drop out when their values are null.